In the charging flow, pressing "charge here" on a charging area's information page pushes a second plug list on top of the first. Back then lands on the information page or on a duplicate list, not out of the flow. Charge-here should return to the plug list that opened the page, like close does.

Right now the ChargingAreaInfoRoute composable gets DismissPage9 for close, which pops the navigator, and OnDiscardRequested10 for charge-here. That second lambda navigates to the plug list again, so a fresh plug list sits over the one the info icon was tapped on, with the info page probably still beneath it. The router decides otherwise: ChargingRouter.findNextStep maps AREA_INFO to BACK. So charge-here should be a pop too. The navigator already has onStopClicked, which I expect performs that pop, so I pass navigation::onStopClicked rather than adding another wrapper class. I keep OnDiscardRequested10 where the plug list itself uses it. I also update the comment so it explains the reasoning.

A test in StartTest should open the info page from the plug list's top-bar icon and press charge-here. It should then see the plug list (the "$code-1" row) with no charge-here button left on screen. One back press from the activity should leave the flow entirely, which shows no duplicate plug list or information page was stacked underneath.